The book list screen's header image, which is downloaded and then shown blurred behind the book icon, depends on a core-library bitmap helper that the project no longer provides under the name it uses. The header code should use the core library's current bitmap helper so it builds and still shows the blurred image.

The blur callback runs when the handler gets a message holding the downloaded bitmap. On JELLY_BEAN_MR1 and later, if the bitmap is not null, it asks BitmapUtil.blurBitmap for a copy at radius 20. If the result is not null and imgBookIcon exists, it sets that copy as the icon's image and returns false. The loader fetches the bitmap through BitmapUtil.returnBitmap. The core library now provides these helpers as BitmapUtils, matching the ToastUtils style. That class has blurBitmap, returnBitmap and Bitmap2Byte with the same signatures, so I only need to repoint the import and the calls in both the callback and the loader. I could keep a thin BitmapUtil shim that forwards to it, but that would leave two names for one helper.

The null handling stays as it is. returnBitmap returns null on any failure, and blurBitmap returns null for a null source, so the existing null checks still hold. Other callers of the old name probably exist and need a look. A test should check two things: a message carrying a real bitmap ends with a blurred image on imgBookIcon, and a null bitmap goes past the blur branch without a crash.